The payment shell job test checks only part of what happens. When the form is incomplete, nothing confirms that the app sends no credit transfer to the server. After a 25.00 payment, nothing confirms that the debtor's balance drops. Both checks are wanted so that regressions on either side get caught.

Today the test clicks btn_next on an incomplete form. It asserts that navigation stays on newPaymentInitiationFragment and that book.payments is empty. An empty book only shows that the server recorded no payment. It does not show that the app held the request back. A request that reached the server and was rejected would leave the book empty too. So I also want to check that server.log contains no "POST /payment/v1/credit-transfer-request". The beneficiary tests are getting the same server.log check for their own POST and PUT calls, so this one matches them. Asserting on the log is better than leaning on the empty book, because it states directly that the app refused the request itself.

After execution, the test already checks the EXECUTED status and the -25.00 operation on the BE71096123456769 account. It does not check the balance. A fake bank could record the operation without debiting the account. I'll assert that debtor.balance is 2475.00, which presumes a starting balance of 2500.00 in the seed data. That still needs a look. BigDecimal equality compares scale, so the expected value must be written as "2475.00" to match the scale the book uses.